Our Compose lambdas and DAO callbacks return the Unit value through several differently named aliases, among them H6.Unit.INSTANCE, Unit.a and core.UnitValue.INSTANCE. They should all return Kotlin's standard kotlin.Unit.INSTANCE, so the code reads the same everywhere and the odd aliases stop spreading.

In AddOrEditAlarmEffect, both f and o return H6.Unit.INSTANCE. The f method casts the result of l to AddOrEditAlarmEffect and calls o on that value, passing H6.Unit.INSTANCE. The o method sets the volume on timeState and on the controller from hourState, then returns the same alias. I am changing both sites to the fully qualified kotlin.Unit.INSTANCE. The file uses qualified names elsewhere, so I am not adding an import. The behaviour must not change: hourState is still read twice, and the volume calls keep their order.

The same replacement applies across the other lambdas and DAO writers that use H6.Unit, base.Unit, core.Unit or core.UnitValue. Where a file imported the alias, I swap that import for kotlin.Unit and rename Unit.a to Unit.INSTANCE. Before removing the aliases I still need to check whether they are used anywhere else and whether anything compares results against them by identity. A test should confirm that the effect and callbacks return kotlin.Unit.INSTANCE.